The test helpers and tests wait on the app's Rx streams through terse calls such as G().f() and d().a(). These calls are hard to read and say nothing about what they do. Now that the helpers return ordinary RxJava types, the test code should use the standard RxJava blocking API instead. That makes each blocking wait readable for anyone working on the suite.

Backend.register and Backend.signIn block on Observables from ApiServices.getUsersService() and ServiceHelper.login by calling G().f(). Other test files block on Single-returning helpers with d().a(). UnitRecordHelper now declares rx.Single instead of bn and uses map, toSingle and subscribe in place of c, b and a. So the tests should speak the same RxJava vocabulary. From how they are used, G() looks like the Observable's blocking view and f() looks like a single-value fetch. That maps to toBlocking().single(). For the Single helpers, d().a() maps to toBlocking().value().

I'll use single() rather than first() or last(). The users service and login should each emit exactly one value. single() also fails loudly if either ever emits more or none, which a test wants. In this file there are four call sites: the client lookup in register, the login and saveUserExtInfo chain in signIn, and the returned User. RegisterTest, BackendTest, FacetTest, FacetResultTest, NetworkListenerTest and Units need the same swap. Any remaining G().f() or d().a() callers still need a look. The existing tests that register, sign in and wait on doneUnitCount already pin the behaviour. They should pass unchanged with only the blocking calls renamed.